The import of RoomTypeInfo in this dialog sits out of order, after the chad adapter imports instead of with the other com.britevan imports. Related files have similar misplaced imports. The imports should follow the project's ordering so the headers read consistently and future changes diff cleanly.

Right now the dialog file imports com.britevan.buslive_new.model.RoomTypeInfo at the end of the com.* imports, after com.chad.library.adapter.base.viewholder.BaseViewHolder. That breaks the alphabetical grouping the rest of the block follows. It probably happened during a package rename, which replaced the path in place and left the line where it was. The fix is to move it up between com.britevan.base.base.ToastUtil and com.britevan.frame.config.LiveBundle, which is where it sorts. Java import order has no effect on behaviour, so nothing about compilation or runtime changes.

The voice-room API file has the same problem. com.evdadex.bean.LiveRoomTypeBean sits between two com.britevan.libuser.model imports, so I move it below TaskDto_RetArr. I reorder only these lines and touch nothing else. No test is needed beyond a clean build confirming that no import was dropped or duplicated.